The profile-completion activity relays every activity result to the user tag step whenever that step is on screen, whatever the request was for. This ties the host to one step type. Tag editor results should reach the step without this special case, and unrelated results should stay out of it.

Right now onActivityResult calls super, passes the result to LoginNavigator together with step1Fragment.uploadHandler, and then takes fragments.get(viewPager.getCurrentItem()). If that fragment is a PerfectStepUserTagFragment, it calls its onActivityResult directly. The relay never checks requestCode, so any result that arrives while the tag step is showing goes to it, including results meant for LoginNavigator. If the step opens the tag editor itself, super probably already delivers the result to it, so the relay would make it run a second time.

I will drop the relay and the PerfectStepUserTagFragment import, and leave the super and LoginNavigator calls as they are. I could filter the relay by request code instead, but the activity would still need to know that fragment type, which is the coupling I want gone. I still need to check how the tag editor is launched. If it is started from the activity and not from the fragment, that launch has to move so the fragment gets its result directly. A test should confirm that a tag editor result updates the step exactly once, and that the step 1 upload result still reaches LoginNavigator.